The back-stack listener in the app still carries a branch for refreshing a preference-header fragment, even though the app only ever uses it to track page names for the device configuration screen. That dead branch keeps a dependency on the androidx preference header fragment. It should go, so the listener only serves page tracking for that screen.

Right now BackStackListener switches on selector. Selector 0 casts target to PreferenceHeaderFragmentCompat and calls its static o1 on it to refresh. Every other value casts target to DeviceConfigActivity and tracks page names. Probably nothing in the program builds the listener with selector 0. That branch looks like the preference library's own back-stack callback folded into this class. Keeping it means the import and the cast to PreferenceHeaderFragmentCompat stay for no reason. I'll drop the 0 branch and the import and leave a short comment saying what kind 0 used to be. I'll also update the KDoc to say the listener only does DeviceConfigActivity page tracking.

I'm keeping the when with its else arm instead of rewriting it as a plain cast, to keep the change small. Any selector value, 0 included, now falls into the DeviceConfigActivity path. So I need to check every construction site to confirm none passes 0 with a preference fragment as target. Other files may still refer to PreferenceHeaderFragmentCompat.o1 and need a look. A test should confirm that a back-stack change with a DeviceConfigActivity target still reports the page name.